Local variable names in the adapters and helpers are terse and uneven: holders are called vh, ah or wdh, and there are names like iv, pi, tmp and valStr. Readers have to decode them. Rename these locals to descriptive, consistent names without changing behaviour.

In NotificationGroupsAdapter.onCreateViewHolder the new holder is held in a local called vh. Its name and switch views get filled in from the inflated itemView, and then vh is returned. The other adapters do the same thing but each picks a different name (vh, ah, wdh), and some call the inflated view iv. I want one name for the same role. The inflated view here is already called itemView, so I'll name the holder holder. That matches the parameter name onBindViewHolder probably uses, so a reader sees the same word for the same object everywhere.

This is a pure local rename. The casts, the findViewById ids and the return stay as they are. I'll do the same sweep in the sibling adapters, ScheduleItem and Navigator so the naming matches across them. No test needs to change. The check is that the code still compiles and the lists still bind their views as before.